Searching posts breaks when the text contains characters such as "&", "#", "+" or "=". The query string gets split or cut, so the server receives the wrong search. Search text of any kind, including spaces and non-Latin letters, should reach the server intact as the q value.

Both search methods in PostRepository append querey directly after "&q=". The only encoding happens afterwards in HttpHandler.addRequest. It percent-encodes spaces and bytes outside ASCII and leaves every other ASCII character as it is. So "a&b" turns into a q of "a" plus a stray "b" parameter, and "#" ends the URL early. HttpHandler cannot do better, because once the URL is built it cannot tell a separator from a character in the user's text. Encoding therefore has to happen where the value is inserted.

I'll wrap querey in Uri.encode in both methods, and do the same in QuestionRepository and TagsRepository. I'll then remove the whole-URL encoding from addRequest. If I keep it, the "%" that Uri.encode produces is still ASCII, so it would not be encoded a second time. But leaving it means two places own encoding. Any other caller that relied on addRequest encoding spaces or non-ASCII letters still needs a look.

A test should check that a query containing "&", "#", "+", a space and Arabic text produces exactly one q parameter, encoded once.